The SSL plug-in only accepts the leaf's private key when it is encrypted the old way (PBE-SHA1-3DES). A key encrypted with PBES2, which is how openssl encrypts by default, is not usable. Accepting it would spare users a manual re-encryption step before use.

Today createContextData reads the private key as an encrypted PKCS#8 blob, and the test data only covers the PBE-SHA1-3DES form. A PBES2 key probably fails with BadKey or something similar, because the decryption path likely assumes a single PBE algorithm rather than handling the PBES2 scheme with its key-derivation function and cipher parameters. So the key-loading code needs a look, and it must recognise PBES2 and derive the key from the password accordingly. The existing PBE-SHA1-3DES path has to keep working. A wrong password should still give BadKey.

For the test, I am adding a leaf-pbes2.p8 fixture, the same leaf key encrypted by openssl with its defaults. I build a context from it with the password "secret" and the leaf-plus-root chain, link it against a normal context, and check that cipher 20 is negotiated. The class comment gets updated to describe the new file.